Tapping Clean on the junk screen deletes every found file and starts clearing app caches straight from the click, on the UI thread. It also zeroes the engine's lists and totals at once, so the size display has no scan total left to count down from. With a large download folder the screen can stall at the moment the user tapped. The deleting should happen in the background, and the size counter should visibly run down from the amount the scan found, ending on the result panel. The amount freed should match what the scan reported.

Today the click handler goes through cleanJunkFiles(type) for each kind of junk and then cleanCaches(). cleanJunkFiles deletes each file in place, takes it off junkFiles, and subtracts its length from junkSizes and totalJunkSize under the cacheInfos lock. cleanCaches empties cacheInfos, zeroes cacheSize, and queues one CacheClearTask per app on a single-thread executor. So every file delete runs on the main thread, and by the time the click returns the totals are already at zero. The activity test pins exactly that: files gone immediately after performClick, cleanedBytes of 4096.

I want the engine to have a single package-private cleanJunk() that deletes every listed file and runs each app's CacheClearTask inline, leaving the lists and totals as the scan left them. The caller runs it on a worker thread. The activity can then take cleanedBytes from the scan totals at click time and count down from them while the worker deletes. I am dropping the per-type API and the executor because one worker thread already keeps the UI free, and nested threading only adds ordering questions. The cost is that a file that fails to delete is still counted as freed, because the total no longer shrinks per file. The ScanListener comment has to name cleanJunk instead of cleanCaches.

For the activity test I make the apk 2 MB, so the display reads "2.0" "MB" and an intermediate value can be parsed. cleanedBytes should be 2 MB plus 2048 right after the click. After 500 ms of main-looper time the counter should sit strictly between 0 and 2. The deletes are real background work, so I poll with a 20-second deadline until apk, log and tmp are gone, then check that notes.txt survives and the result panel reads "2.0MB". In the engine test, calling cleanJunk should remove the files but leave getTotalJunkSize at 6500.